The key service and statistics base URLs can be swapped for any address through JVM system properties. That test-only hook lives in shipped library code. Each environment should always resolve to its own fixed base URL, and the tests should reflect that.

The test keyServicePropertyReplacesTheEnvironmentsBaseUrl shows that Environment2.getUrl() returns whatever KEY_SERVICE_URL_PROPERTY holds when that property is set, instead of the staging base URL. StatisticsUrls.getStatisticsUrl does the same with mobilekeys.statistics.url, ahead of its debuggable check. I could limit the override to debuggable builds, but that still leaves a runtime redirect in library code. So I am dropping both overrides, and the getUrl override probably goes from Environment2 as well. The test that pins the override has to go with it. The fromCode environment tests stay unchanged.

Without a local service to redirect to, MobileKeysApiTest no longer needs to accept either a result or an exception from listMobileKeys and isEndpointSetupComplete. It should assert that both throw MobileKeysException with INTERNAL_ERROR, and I still need to confirm that this holds. Other tests that probably depended on a redirected host, such as the guest jobs tests, likely need trimming or moving.